The product repository code that finds a product's latest installed version, and the code that stamps a version's install date, is more verbose than it needs to be. Simplify both so they are easier to read, with exactly the same results.

Today latest() checks whether the product element is null. It then walks every "version" child, reads the "number" attribute up to twice per child, and keeps the value that compares greatest as a string. I want to loop straight over the version numbers through the existing XmlFile name helper, which removes the repeated getAttribute calls and the explicit null guard. The comparison stays the plain string compareTo it is now, so the ordering does not change. Dropping the guard only holds if that helper accepts a null element and returns an empty list. I still need to confirm that in XmlFile. If it does not, the guard stays.

The other spot is in the product-adding code. It chains childOrNew and setAttribute for "installdate" on one long line, and I'll split that with a local version element purely for readability. Tests should cover three things. latest() must return null for a missing product and for a product with no versions. With several versions it must return the same value as before. Adding a product must still set "installdate" on the matching version.